TextImageView reads its eight drawable-size attributes from the styled attribute array by raw numeric index, such as 3 for the left width and 0 for the bottom height. These numbers silently depend on the order the resource compiler assigns. If attributes are added, renamed or reordered, the sizes get mixed up. The attributes should be read by their declared names, so the view stays correct as the styleable changes.

In the TextImageView constructor, obtainStyledAttributes is called with R.styleable.TextImageView, and then getDimensionPixelOffset is called with hard-coded indices 0 to 7. Each index maps to a width or height for left, top, right or bottom. The mapping is only correct if the generated styleable array happens to be in that order. It looks alphabetical: bottomHeight at 0, then bottomWidth, leftHeight, leftWidth, rightHeight, rightWidth, topHeight, topWidth. Nothing enforces this, so one new attribute in the declare-styleable would shift every value. I'll replace each literal with the matching generated constant, such as R.styleable.TextImageView_tivLeftWidth and TextImageView_tivBottomHeight. That keeps the default of 0 and the call to applyDrawableSizes afterward. Reordering by hand or adding a comment would still be fragile, so the named constants are the real fix.

The same cleanup belongs elsewhere. ImageViewPlus's switch uses case 0 and case 1 plus matching raw indices, so it should use its ivpBorderRadius and ivpType constants. The nested-scroll checks that compare axes to 2 should use ViewCompat.SCROLL_AXIS_VERTICAL. I still need to confirm the tiv* attribute names exist in the attrs resource, or the code won't compile. A useful test inflates the view with a distinct dimension for each side and checks that every drawable gets the matching width and height.